The ad tests call full-screen callbacks through unreadable single-letter methods such as x, y and z. The callback classes now use the public SDK's FullScreenContentCallback names, so the tests must call the real dismissed, failed-to-show and showed methods to stay readable and compile.

Right now AdsTest drives the callbacks through short names. It calls y(ERR) on the callback held by the primary ad and on the one held by the interstitial. It also calls z() and then x() on the mode-2 adapter to check that "opened" and then "closed" are forwarded. AdStateCallback and AdEventAdapter are moving off r4.a_2 and onto FullScreenContentCallback. Their overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so the old names would no longer resolve here. The mapping is direct: x means dismissed, y means failed to show, z means showed. I'm renaming the calls and leaving the test logic alone.

The field chains shown.b.u and ((wo) b.interstitialAd).c.u still have unclear names. I'm keeping them, since only the callback type is changing. ERR has to be something onAdFailedToShowFullScreenContent accepts as an AdError, and its declaration probably needs a look. The assertions themselves stay as they are. Failing to show should clear primaryAd and interstitialAd and hide brandProgress. The adapter should report "opened" before "closed".